The effect-spawning calls across the monster, player and bullet code pass the effect type as a bare number, such as 6, 13 or 15. Nobody reading a monster's behaviour can tell which visual effect it spawns without opening the effect class and matching the number to a case. The effect spawner's own parameter names also do not match the order callers use. I want every effect spawn to say by name which effect it creates, and the spawner's signature to read the way it is called. What each monster spawns in game must not change.

Today, each effect a monster spawns goes through myCanvas.fxAdd with four integers: a position, an effect type as a literal, and a small fourth value. The green blob's death sprays ten effects of type 6. The home drone bursts into four of type 8. The elevator-like monsters spit type 13 under themselves. Pickups such as mMEGG leave type 4 when hit. A falling block drops four type 14 pieces, and the rolling monster trails type 15 every other world tick. The same literals turn up in Player and Bullets, and inside FX the only explanation of each number was a trailing comment on its case label, some of them inconsistent, like "//FLAME:" or "//fDROPDUST".

That is the real problem: the meaning of an effect type lives only in FX's switch. A mistyped number, a 13 where 12 was meant, compiles and quietly spawns the wrong effect. I also notice that fxAdd is declared as (type, x, y, alpha), but every caller I am touching passes x first, then y, then the type, then a subtype-like value. Plain ints hide that mismatch completely.

My plan is to give each effect type a named constant on FX and use those names both as the case labels inside FX's switch and at every call site. Then the name and the behaviour sit together, and a reader of Monster sees that the home drone spawns blue particles and the boulder-like thing spawns rock debris. I considered an enum, but the switch, the fType field and fxAdd all deal in ints. Named int constants keep every signature and stored value as it is, with no changes beyond naming. I will also rename fxAdd's parameters to x, y, type and subType so the declaration matches how it is called. I still need to confirm that the body reads each parameter in the position callers actually fill, so the rename does not change what the body does.

The constants must equal the old literals exactly, or effects will swap in game. These are the mappings in Monster:
- 1 is flame.
- 4 is diamond dust.
- 6 is the plain particle.
- 8 is blue particle.
- 10 is vapor.
- 12 is shine.
- 13 is drop dust.
- 14 is rock debris.
- 15 is dust plume.

Player also uses 3 for dust, 9 for tiny dust, 11 for the skeleton pieces, 16 for bubbles and 17 for another particle kind. The fourth argument stays as is everywhere. The loop index passed as subtype for the rock debris, the 1 for the drone and dust plume, and Player's randomized value all keep their meaning. The only thing that changes is how the type is spelled.

The work spans FX (constants and case labels), Monster, Player, Bullets and myCanvas's fxAdd signature. After this, I will search for any remaining fxAdd call with a numeric third argument, because any that is left over is where a wrong number would go unnoticed.

A test should pin down that each constant holds the same number as the literal it replaces, so spawns and FX's switch stay in step. A second check should spawn one of each type through fxAdd and assert the resulting FX has the width, height and starting frame its case sets, for example drop dust as 1 by 1 and diamond dust as 16 by 16. A reordering of constants would then fail loudly instead of changing visuals silently.